The web route handler's full-screen branch decides whether a page has a title by calling an unclear helper from an unrelated Facebook image-pipeline cache package. That odd dependency should go, and the check should read plainly without changing which routes hide the back button.

Today, when the target is "fullScreen", the handler appends isShowBack=false to the target URL if k_2.s(title) is true or isShowBack is set. The helper lives in com.facebook.imagepipeline.cache, which has nothing to do with routing. Its name says nothing, so I can't tell from the call site what it tests. It is probably a non-empty string check. Other files in this cleanup are also swapping k_2 references for clearly named types, so this fits.

I'll use Kotlin's own title.isNotEmpty() and drop the import instead of wrapping the helper. That only compiles if title is a non-null String, so I need to confirm its type. I also need to confirm that the helper didn't treat whitespace-only or null titles differently, because isNotEmpty counts "   " as non-empty. A test should pin three cases: an empty title with isShowBack false leaves the URL unchanged, a non-empty title appends isShowBack=false, and isShowBack true appends it regardless of title.